The quick-limit side-effect class, which handles the confirm and clear intents for trade limits, is written against coroutine types whose names are unclear and give no hint of their role. A reader cannot tell that the class is a four-argument suspend lambda, what its continuation parameter is, or what the two calls at the top of each body do. This makes the class hard to review and to change safely. The class should be expressed in terms of the standard Kotlin coroutine and function types, matching the neighbouring effect handlers, with no change in behaviour.

Today QuickLimitEffectContinuation extends a base class named x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 and passes it to super with an arity of 4. The four-argument invoke switches on variant. Variant 0 (confirm) and variant 1 (clear) each build a fresh instance for the same view model, casting the fourth argument to v70.a_2. Each copies the TradeViewState and StopKind onto it and calls invokeSuspend(Unit.INSTANCE). In invokeSuspend, both branches read a COROUTINE_SUSPENDED value from w70.a_2 and call r70.p_2.a(result). Then they read tradeViewState.tradeWithActiveLimits and push a request only if a trade is present. Confirm also needs quickLimitsEngine.

The problem is readability. From their shape these pieces are probably the suspend-lambda base, the four-argument function interface, the continuation, the coroutine marker enum, and the helper that rethrows a failed result. The names, though, say none of that. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function4. I want the constructor and both casts in invoke to use kotlin.coroutines.Continuation. The marker should be CoroutineSingletons.COROUTINE_SUSPENDED, and the result check should be kotlin.ResultKt.throwOnFailure. Once those names are in place, super(4, continuation) reads as the arity of Function4, and the first line of each body reads as "rethrow if the resumed result is a failure."

I am writing the types fully qualified rather than adding imports. The file already imports kotlin.Unit, and qualified names keep the import block as it is. They also make the change match the sibling classes, which use the same spelling. An alternative is to keep the unclear names and explain them in comments, but that leaves the types unclear where they are used.

The constructor's parameter type and the casts in invoke must all name the same Continuation type, or the new instances will not build. The arity passed to super has to stay 4 to match Function4's invoke. The coroutineSuspended local is assigned but never used in the bodies I'm touching, so renaming its type has no effect there. Nothing about state handling changes. Both variants still return Unit without altering state, and the null checks on tradeWithActiveLimits and quickLimitsEngine stay exactly as they are. The same treatment goes to TrailingStopEffectContinuation, CopyingControlHandler and ResumeTradeAction, which share this structure. Other files that still refer to these unclear names need a look, as does whatever constructs these handlers and passes the continuation in.

A test should pin down behaviour, not names. Invoking variant 0 with a state that has no tradeWithActiveLimits should send nothing and return Unit. Variant 0 with a trade and a quickLimitsEngine should push one request carrying the engine's current result. Variant 1 with a trade should push a request with null in place of a calculator. If invokeSuspend receives a failed result, the failure should be rethrown before any request is sent. Each invoke call should produce a fresh instance, so two calls do not share state or intent.